The listener type that VideoJoinTrackView accepts in setVideoJoinTrackListener has an unclear, meaningless name, even though its own doc comment says it is the VideoJoinTrackView listener. Callers and readers cannot tell what it is. Give it a descriptive name that matches its role.

VideoJoinTrackView imports the interface p11 from com.huawei.hms.videoeditor.ui.support and takes it as the parameter of setVideoJoinTrackListener. The setter body is empty, so the listener is not stored or used here. p11 itself is an empty interface whose doc comment already calls it the listener of VideoJoinTrackView (VideoJoinTrackListener). The name is the only problem: nothing in it tells a reader what the type is for. I'm renaming the interface to VideoJoinTrackListener, the name its comment already gives. I'm keeping it in the same package rather than moving it next to the view, so only the type name changes.

In this file the import and the setter's parameter type change. Every other reference to p11 across the project, such as implementers or callers passing an instance, probably needs updating too, and I still need to check for those. The setter's behaviour stays the same. No test is needed beyond a successful compile, which confirms that no reference to p11 remains.